The Fruits and Royals decorator has fallen out of step with the skin framework. The hook methods it overrides on PassThroughSkin, and the factory methods it calls on HandlerChain (paytable entry, gamble card, paytable and text area), no longer match the names the framework uses. The class therefore no longer builds against the current API. I want it brought back in line so the game keeps the same look as before: its background, grid, symbol and blurred sprites, fonts, reel sounds, info panel, gamble screens and paytable.

Today the decorator extends PassThroughSkin and overrides descriptive hooks such as decorateBackground, decorateGrid, decorateCharSprites, decorateFonts, decorateReels, decorateBlurredCharSprites, decorateInfoPanel, decorateGambleCard, decorateGamble and decoratePaytable. Each one is marked @Override. Several bodies also call factories on the HandlerChain: getPaytableEntryPrototype inside the protected buildPaytable helper, createGambleCard, createPaytable, and createTextArea for the win text on the paytable page. The output itself is fine. The problem is that the names no longer line up with the skin API.

The skin API now uses short hook names that are overloaded by parameter type. The sibling decorators make this clear. MegaJoker, SizzlingHot and MermaidsPearl all override a(Descriptor2, HandlerChain) for the background and a(GridBuilder, …). MegaJoker and SizzlingHot also override a(CharSpriteBuilder, …) and a(FontBuilder, …), and SizzlingHot uses b(CharSpriteBuilder, …) for the blurred sprites. The chain's accessors were renamed as well, for example getWinLines and getReelsY. Because every override here carries @Override, the old names now fail to compile. That is better than quietly dropping the hooks. So I'll rename each override to the matching short name. I'll also switch the chain calls to buildPaytableEntry, buildRedBlackGamble, buildPaytableInfo and buildDynamicText, and leave every builder chain after those calls as it is.

I could keep the old descriptive names and add thin forwarding overrides, or add compatibility aliases to the base class. That would leave this one game out of step with the other decorators, which already follow the new convention. It would also mean two names for each hook to maintain. A straight rename keeps all games consistent.

The risky part is that several hooks share the same signature. Descriptor2 in, Descriptor2 out covers the background, the gamble card, the gamble screen and the paytable. From the sibling decorators, a(Descriptor2) is the background and b(Descriptor2) is the overlay or foreground. My reading is that g is the gamble card, h is the gamble screen and k is the paytable, but I still need to confirm those letters against PassThroughSkin. Choosing a letter that exists but belongs to a different slot would compile and @Override would not complain. The gamble card image could then end up in the paytable slot. The same check applies to the InfoPanelBuilder hook, which I believe is b, and to blurred versus plain CharSpriteBuilder, which should be b and a. Swapping those two would show blurred art at rest. buildPaytable is a protected helper, not an override, so it keeps its name and only its chain call changes. The Javadoc on each hook still describes the behaviour correctly, so it can stay.

Other game decorators probably need the same treatment. Any thin-client or mobile variant that extends this class and calls super.decorateX also needs a look. Those calls would break in the same way, or they might point at the wrong overload after the rename.

For tests, I'd run the decorator through a HandlerChain and check the output of each slot. The background should be a new full-screen image at 0,0 whatever was passed in. The gamble card should carry the gamble_card.jpg and gamble_card_tiny.jpg resource paths. Paytable entries should be 180 by 110. The paytable page should include the dynamic text bound to PayTable.TYPE_WIN with centred alignment. The reels should set the five-count sound for SYMBOLS[0]. Checking slot by slot is what catches a wrong letter, which a compile check would miss.